Simple accessors such as SidParamReader.getKey and getValue, along with many similar getters and callbacks, each reset a global debug flag through BuildConfign on every call. That is a side effect unrelated to their job. They should just return their values, with no dependency on com.taobao.nbcache.

At present, SidParamReader.getKey and getValue both begin with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. getKey returns "sid". getValue falls back to XState.getValue(getKey()) when value is null, so one getValue call writes the flag twice. The call looks like it only re-stores the current debug state, so it probably has no useful effect. It still ties a protocol class to com.taobao.nbcache, and it puts a global write into a path that runs for every request parameter. I'm removing the call and the import outright rather than caching the flag or guarding the write. The same line appears in the other param readers, DefaultStringParam, the enums, the event dumps and the receiver, and I'm clearing those too. I still need to check whether anything depends on the flag being set as a side effect here.

After the change, getKey still returns "sid". getValue still looks up XState each time value is null, and it does not cache the result. Tests should pin exactly that: the key string, the XState fallback, and the returned stored value. Across the project, no remaining reference to BuildConfign should be left in these classes.